When the window system destroys the drawing surface and immediately recreates it, the drawing thread does not reliably come back. During the switch the surface can hand out a null canvas, and drawing onto it can crash the thread. After a quick destroy-and-recreate, animation should keep running on a live thread and survive a null canvas without crashing.

Today `onPause` calls `setRunning(false)` on `mThread` and leaves its retry loop at once, without waiting for the thread to finish. `mRunning` is a plain field, so the loop may not even see the change promptly. If the surface comes straight back, the old thread is probably still alive when the surface is created again. I need to check how `surfaceCreated` treats an existing thread, but that is likely why no fresh thread takes over. So I make `mRunning` volatile and have `onPause` `join()` the thread, retrying on `InterruptedException`, which is what the existing `retry` loop seems built for. After that, a recreated surface always starts from a finished thread. Interrupting the thread or only polling `isAlive` would not give that guarantee.

The second problem is in `draw`. While the surface is going away, `lockCanvas` can return null, and `draw` then calls `drawBitmap` on it. I guard the whole body with `canvas != null`, so that frame is skipped and the thread keeps going. The test should destroy the surface, recreate it with a holder whose `lockCanvas` returns null, wait briefly, and assert that `mThread` is still alive.